The view-binding classes, including ActivityPointBinding's bind method, look up their child views through R.id_2 instead of the standard R.id. It is unclear where R.id_2 comes from, and it does not match the ID class the app's layouts normally reference. The binding classes should resolve every view ID through R.id, consistently across all bindings. That way the lookups refer to the same identifiers the layouts declare and the bindings work with the app's normal resource setup.

ActivityPointBinding.bind runs a labelled missingId block. For each view it assigns an ID, then calls rootView.findViewById. It breaks out on the first null, and that ID is the one reported. All eight IDs are currently taken from R.id_2: btn_create_customer, fr_btn_history, fr_btn_policy, ln_btn_invite, ln_btn_walking, tv_filter_date_time, tv_redeem_points and tv_total_point. The same pattern appears in ActivityMainNewBinding, ViewLogOutBinding, ViewToolBarBinding and the notification, product and invite item bindings. The root cause is the class reference itself, so I am switching each reference to R.id. The lookup order, the null checks and the variable types stay exactly as they are. Keeping the order matters because the first absent ID is the one reported. I don't want to alias R.id_2 or add an indirection. That would keep the odd name alive and spread further.

Other bindings probably carry the same reference, so I'll search the project for any remaining R.id_2 and convert them too. A mix of the two would be worse than either. I still need to confirm that every name used, such as tv_content_2 and vLine, exists under R.id. A test should inflate each affected layout and call bind without an exception. It should also check that removing one ID reports that ID, which confirms the ordering is unchanged.